When a saved address is opened for editing, the phone field shows the logged-in user's own number instead of the phone stored with that address. Saving then overwrites the address's phone with the login id. The edit screen should show the address's own phone, and saving should keep it. Otherwise every edit quietly corrupts the contact number.

In edit mode, the address edit screen currently fills choice_phone_btn with the user's login id, not the phone held by the address being changed. The test even records this with a comment saying the phone field holds the login id in edit mode too. So when 王芳's entry, whose stored phone is 13900000003, is opened and only the street is changed to 6栋202, the save sends 13800000001 and the record's phone is rewritten. Using the login id as a default makes sense only when adding a new address. When editing, the field has to come from the existing record.

I am changing the screen so that in edit mode it takes the phone from the address it was opened with, and I am updating this test to match. The edit form should read "王芳 13900000003 江岸花园 5栋101". After saving, the stored record should read "6栋202 13900000003 0", so the phone survives an edit that touches only the street. I also drop the comment that describes the old behaviour. The add-address path probably still needs a check to confirm it still fills in the login id.